The Flutter side calls native methods on the channels "com.zallania.app/audio_converter", "/wechat", "/volume_settings" and "/tts", but Android never answers them. PCM-to-AAC conversion, WeChat support, volume-key settings and text-to-speech therefore do nothing, and they need to work.

Right now `configureFlutterEngine` in `MainActivity` sets up only the `EventChannel` stream handler. No method channel is registered, so calls from Dart on these four names probably find no handler. `MainChannelHandler` already holds the logic, with `handlerType` choosing the family: 0 for PCM→AAC, 1 for WeChat, 2 for volume keys, anything else for TTS. But it implements an interface with unclear names (`n_2`, `u`, `k_2`, `m_2`) rather than Flutter's `MethodChannel.MethodCallHandler`, so it can't be attached to a channel. I'll move it to `onMethodCall`, `call.method`/`call.argument`, and `success`/`error`/`notImplemented`. In `error`, the message goes second and the details third. `TtsProgressListener` also has to take a `MethodChannel.Result`.

I could merge everything into one channel and dispatch by method name. But Dart already uses four channel names, so I'll register one `MethodChannel` per name, each with a `MainChannelHandler` of the matching type. Unknown methods still fall through to `notImplemented`. Missing paths must still give `INVALID_ARGS`, and the defaults stay 16000 Hz, mono and 64000 bit/s. A Robolectric test should send `convertPcmToAac` over the audio channel, expect a reply of true, and check the ADTS headers and the number of frames.